The payment repository no longer lines up with the checkout activity base class and the SDK logger. It still calls loader, encryption and logging methods under names those classes don't offer, so the payment flow can't build. On an encryption error, the spinner also needs to close reliably. The repository should use the activity's and logger's current calls, keeping the same behaviour.

`PaymentRepository` talks to its activity through `activity.dismissLoader()` after showing an error alert, and through `activity.encryptAsync(...)` for the amount encryption. It also logs through `AppLogger.logResponse(call, ...)` and `AppLogger.logCardErrorResponse(response, ...)`. The checkout base activity, `SabPaisaActivity`, now exposes `hideLoader()` and `encrypt(model, callback)`. `AppLogger` has `logResponseBody(call, body)` and `logErrorResponse(response, request)`. So these four calls probably no longer resolve. The new `VpaValidationCallback` already uses the logger's current names. I could add the old names back as aliases on the activity and the logger. But that leaves two names for each call, so I'll point the repository at the current ones instead. The argument shapes match, so only the names change.

The error paths keep their order. The alert shows only when the message is non-null and non-empty, and then the loader is hidden. `hideLoader()` is fine to call when no loader is showing, because it null-checks and uses `dismissAllowingStateLoss`. In the null-body branch, `logErrorResponse` now logs at error level with the response code and URL. After that the branch still calls `onError("", null)`.

Tests should check four things. An encrypt error shows the alert only for a non-empty message and always hides the loader. A successful encrypt forwards the response unchanged. A null body logs the request and reports `onError("", null)`. A non-null body reaches `onSuccess`. Other callers of the old names still need a look.